The guide row item calls its focus modifiers through unclear helper names, androidx.compose.ui.focus.a_2.b and a_2.d. A reader has to guess that they attach a focus requester and a focus-changed callback. The calls should use the readable Compose focus APIs so the focus wiring is plain to see, with no change in behaviour.

In GuideItemLambda, the first item (index == 0) wraps Modifier.Companion with a_2.b and the listState focus requester. Every item then gets the cached Function1 through a_2.d. The names say nothing about what each call does. The sports row content uses the same a_2.b and a_2.d pattern and the playlist settings screens use a_2.b, so I am switching all of them in the same pass to FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. I am calling the named Kotlin file functions directly instead of adding a wrapper. Other sites use app.compose.ComposeInterop for some layout helpers, but these focus functions already have clear public names.

The order has to stay the same. focusRequester goes first and only on index 0, then onFocusChanged wraps the result for every item. The composer replace-group handling around the cached callback stays as it is. A test should check that the first guide item takes focus from listState, that later items do not, and that the focus callback still fires on each item.